The transition panel loses or misplaces transitions. When only some gaps between clips have a transition, saving and reopening the panel puts them on the wrong gaps or drops them. Reopening with no choice for the first gap can fail. Downloaded transitions show a broken icon. The bundled wind, mosaic and watch transitions are not offered. Other screens that refer to a transition by number do not see the same list of styles as this panel. Choices need to survive reopening exactly as made, and every screen needs to agree on what each style number means.

Today `appliedTransitions`, `savedTransitions`, `selectedStyles` and `savedSelections` are SparseArrays keyed by transition position. `onCreateView` and `saveState` copy them as if the keys were dense. The transition arrays are copied with `append(i, get(i))` for i from 0 to size-1. The selections are copied with keys 1..size, and the comment says it assumes there are no gaps. If the user sets a transition only at positions 2 and 4, the copy reads keys 0 and 1, or 1 and 2. It gets nulls and files the values under the wrong keys. The refresh loop in the view setup has the same assumption. The runnable that restores the style selection reads `selectedStyles.get(1)` into an Integer, which is null when the first gap has no choice.

The fix is to copy by `keyAt`/`valueAt` everywhere and walk selections by their real keys. I will keep `i * 2 - 1` to locate the TransitionItem in the media adapter, because the key is still the transition position. For the initial selection I use `get(1, 1)`, so a missing first entry falls back to the "no transition" id. I am not changing these arrays to ArrayLists. Positions are meant to be sparse, and the rest of the file already uses `put`/`remove` by position.

Downloaded styles set the icon with `getStyleInfo().getName()`, which is a display name and not a file. They should use the icon path instead. At the same time I am moving the downloaded list from `TransitionStyleRegistry`/`ApngStyleInfo` to `TransitionSession`/`TransitionInfo`. That store reads transitions.json and drops entries whose project file is gone. The key, name and apng path now map to `getIconPath`, `getTransitionName` and `getProjectPath`.

For the bundled APNGs I am adding three styles after the nine built-ins, with ids 9 to 11, for transition/wind.kxfx, mosaic and watch. Each one copies its asset to a cache path in `prepare`. If the copy fails, the path is null and `onCreateTransition` returns null. The existing branch then removes any transition stored at that position instead of crashing. Downloaded styles keep counting from `styles.size()`, so the first one gets id 12. The contract that each id equals its key, with ids contiguous from 0, still holds. For other screens to use the same ids, `styles` and `initStyles` become public static. The field was already static and shared between instances, so other code can now call `initStyles` directly and read one table. The style subclasses must not touch fragment state, which is why assets are passed in.

The host interface changes as well. Clips come from `getImageObjects`. ImageObject and Transition are used through `getStartTime`/`getEndTime`/`getDuration`/`getDataSource`/`copy`/`setTimeRange`/`createWith`, replacing the older calls whose names are unclear. The time arithmetic stays exactly the same. `setPreviewMode(false)` + `rebuildPlayer()` become `pausePlayback()` + `refreshMedia(false)` in `onDestroy`, and `previewClips` becomes `refreshMedia(true, objects)`. `saveState`/`reset` are renamed to `saveChanges`/`cancelChanges`, so their callers need updating. The adapters' `setSelection`/`rebuild` become `selectPosition`/`refresh`, which probably has to match adapter changes elsewhere.

A Robolectric test that hosts the panel should check several things. With three clips and a transition only on the second gap, a transition saved, followed by view recreation, must come back at that same position. The panel must open with no selection for gap 1. The style list must show wind, mosaic and watch at ids 9–11, and one downloaded transition at 12 with its icon file. Choosing an asset style must send dst, src and the result of the transition's `createWith(dst, src)` to the host's `refreshMedia` preview list.